The Favorite fragment is hard to read because of poor naming. The method that fills the favourites table is spelled "Favorate". Local arrays in the favourites code are called `ga`, a name that tells the reader nothing. In one loop `ga` holds the parts of a holiday map key, such as a month and a day. In another it holds the two halves of a date:::value record. Please give these clear, correctly spelled names so that the code is easier to maintain. The behaviour should stay exactly as it is: same table contents, same ordering, same records skipped.

In the fragment, `getAllFavHolidays` walks `holidayMap2021` and `holidayMap2022`. It splits each key on a space into an array named `ga`. For favourite entries, meaning values containing "^!" or "^~", it builds a "day-month-year:::value###" string from `ga[1]` and `Constants.getMonthInt(ga[0])`. Then `showFavorateTabHolidays` splits each record on ":::" into another array, also named `ga`. It keeps only records with exactly two parts and parses the date into a TreeMap. Reusing one cryptic name for two different shapes of data invites mistakes. The misspelled method name also makes searching for it unreliable.

I plan to rename the method to `showFavoriteTabHolidays` and update its single caller in the try block near the top of the fragment. It is private, so no other class can reference it. In both holiday loops, `ga` becomes `keyParts`, since it holds the parts of a map key. In the record loop it becomes `recordParts`. I'm choosing purely local renames over restructuring, for example merging the two near-identical year loops or dropping the string round-trip through "###" and ":::". Those would change behaviour around the existing comment about values that contain the separators, and this task is about readability only. The `length == 2` check and its comment stay as they are. The `dateStr` and `value` locals are already descriptive, so they stay too.

This fits a wider naming cleanup. The month spinner listener's `specialDate` and `mi` are getting clearer names, and so is `dateForDB` in the utility code. Each of those is local as well. Because only identifiers change, a test should confirm that the favourites table still lists the same 2021 and 2022 flagged holidays in date order. It should also confirm that a value containing ":::" is still skipped. A compile check that nothing else referenced the old method name is enough for the rename itself.